In the Brands screen, each tap on an item registers the fragment again as a back-stack listener with the fragment manager. Repeated taps make the back-stack callback fire several times. The registration also outlives the fragment once it is destroyed, which can leak it or run code on a dead fragment. The callback should fire once per back-stack change, and only while the fragment exists.

Both branches of the item-click handling in Brands, the isMain case and the other case, fetch getFragmentManager() and call addOnBackStackChangedListener(Brands.this) every time. FragmentManager keeps these listeners in a list and does not deduplicate them, so each click adds another copy. Nothing ever removes them either: onResume only calls super, and there is no teardown. Each back-stack change then invokes onBackStackChanged once per registration, and the manager keeps referencing the fragment after it is gone.

The smallest fix keeps the registration point where it is. I call removeOnBackStackChangedListener(Brands.this) right before each add, so at most one copy is ever registered. Removing a listener that was never added is harmless. I also override onDestroy to remove the listener. getFragmentManager() can be null once the fragment is detached, so I guard against that. A test should click items several times, pop the back stack, and assert that onBackStackChanged runs exactly once. It should also check that no callback reaches the fragment after it is destroyed.